The search pager adapters (the one with a page per search type and the zidian one with a page per font type) each copy the same page bookkeeping that the selectable-page adapter base already has. I want one shared implementation so the search adapters stop duplicating counting, adding and removing pages, and titles.

Right now SelectablePagerAdapter keeps a private list of SelectableView pages with matching titles. Its onPageSelected(position) calls onSelected() on the page. SearchPagerAdapter and SearchZidianPagerAdapter each subclass PagerAdapter directly and repeat getCount, instantiateItem, destroyItem, isViewFromObject and getPageTitle over a list of SearchView. The only real difference is that their pages take a keyword in onSelected. That is why they cannot just reuse the base: its element type is fixed to SelectableView. I'll make the base generic in the page type, widen pagerViews to protected, and have addPage take that type. Then SearchPagerAdapter can extend it with SearchView and keep its own onPageSelected(position, keyword) on the typed list. SearchZidianPagerAdapter can then extend SearchPagerAdapter through a protected no-arg constructor.

The catch is the base's own onPageSelected(int). With a generic element it needs a cast to SelectableView. For search adapters that call would probably throw a ClassCastException if a caller ever used it. I'll document it as only for SelectableView pages rather than add a separate subclass layer. The category adapters (blog, course, article, copybook) must now name SelectableView as the type argument. A test should check that titles and page views stay index-aligned, including the search titles order 字帖, 教程, 文章, 视频, 帖子, 用户, and that keyword selection reaches the right page.